The app cannot tell whether the buyer has bound their WeChat account or follows the official account. This status comes from the back end. The client needs to be able to ask for it so that screens can act on the buyer's WeChat binding state.

KMallApiRepo is the Retrofit interface that holds the mall's back-end calls. The last entry today is createAfterSale, which posts to api/aftersale/application/create. Nothing in it asks the back end for the buyer's WeChat binding or official-account follow status. Because of that, the new BindWxViewModel has nothing to subscribe to. The fix is one more method, getWxBindInfo. It is a GET to api/buyer/wx/bindInfo with no parameters, since the buyer is probably identified by the session. It returns an Observable of a new response type, KMResBindWXResult, in the same style as its neighbours.

I put the call in the existing repo rather than a separate service interface. The view model already gets its repo from KLBusinessApiService's apiRepo(), so the shared interface is the natural place. The response class sits in the aftersale resp package, which is also where the import comes from, so that file has to exist there. The view model subscribes without choosing schedulers. Whether it does its work off the main thread still needs a check. A test should confirm that the request is a GET to that path and that the response parses into KMResBindWXResult.